The user DAO refers to Room's insertion adapter and SQLite statement types under short names, h_2 and f_2, which say nothing about what they are. This makes the insert binding hard to read and hard to check against the other DAOs. It should use the real Room and SQLite type names instead. Behaviour must not change.

In UserDaoImpl the constructor makes an anonymous subclass of h_2, passing the database and 1. Its d(f_2, Object) casts the item to UserEntity and binds positions 1 to 5 in column order. A null string or a null gender is bound as SQL NULL. From how they are used, h_2 is probably Room's EntityInsertionAdapter and f_2 its SupportSQLiteStatement. The names are unclear, and the same pair appears in the cache and music adapters. I am switching all of these files together so no mixed naming is left behind.

The fix is only a change of types: two imports, the superclass, and the parameter type of d. I am not renaming the methods b and d, because they override members of the adapter. Renaming them would break those overrides unless the base class changes too, and that needs a look first. Because of this, the SQL text from b() and the binding order stay exactly the same. A test should insert a UserEntity with null fields, including a null gender. It should check that those come back as NULL and that a uid of 0 is stored as 0.